The game-list and download code no longer lines up with the game model and event reporting it depends on. The model is now parsed by fastjson straight from server replies, with the JSON keys as property names, so the emulator flag has to be read through the model's bean accessor. Usage events are still sent through several differently named reporting helpers, one each for clicks, H5 clicks and subject clicks. All emulator checks should use the model's accessor, and every click and H5 open should report through one shared event call. Launch, download marking and navigation should behave as before.

Right now GameUtils asks appInfo.isEmu() in three places. launchEmu uses it to return early for anything that is not an emulator game. markEmuDownloaded uses it, together with archiveExists, before setting status 5 and calling saveApp. markEmuUnloaded uses it before setting status 11 and calling saveUnLoadApp. The click paths report through CacheUtil.recordClick, and openH5Page reports through CacheUtil.recordH5Click. Other files show the same split: TingwanHomeSubjectAdapter calls CacheUtil.reportClick.

The model in com.android.btgame.dao keeps the flag in a boolean field named isEmu. The class says fastjson parses it from server replies and uses the JSON keys as property names. For a boolean field named isEmu, the usual generated getter is isIsEmu(), which probably keeps the bean property named "isEmu" so the server key binds to it. A getter named isEmu() would describe a property "emu", and the key would probably no longer bind. So I call the model's accessor, isIsEmu(), and leave the field as it is. Renaming the field or adding a shorter alias would be more readable, but it risks breaking the JSON mapping and the stored JSON column that AppInfoDaoHelper writes. RecycleViewDownloadAdapter needs the same switch for its badge.

For reporting, AppInfoDaoHelper.deleteApp already calls CacheUtil.reportEvent with an int page code and four strings, so that is the one call to use. Each recordClick(itemIndex, id, position, md, pagename) becomes reportEvent with the same arguments in the same order. Action types 2 to 5 in the action switch and both openSoftDetail variants keep their ids, so what gets reported does not move. recordH5Click in openH5Page took the id, an empty string, then getMid() and getPosition(). I keep that exact order in reportEvent rather than reorder it to match the click calls, because changing which field fills which slot would change what the server receives. Whether reportEvent reads those slots the way recordH5Click did still needs a check in CacheUtil. Action type 1 goes through openSoftDetailWithStats, which reports on its own.

Some edge cases stay exactly as they are. launchEmu still returns before the switch on getMoniqileixing() for anything that is not an emulator game. markEmuDownloaded still needs the archive on disk, found by the type as directory and getSourceurl() as name, before it writes status 5. markEmuUnloaded goes through saveUnLoadApp, whose insert ignores conflicts, so an existing record keeps its status. In the action dispatcher, Integer.parseInt(itemIndex) is still evaluated in each branch. A non-numeric index would throw, as it does now.

Beyond the adapters here, every other caller of isEmu() and of the old CacheUtil helper names has to move too, or the build breaks. A project-wide search for isEmu(, recordClick, recordH5Click and reportClick should cover it. The old helpers can then go once nothing uses them.

A test should check that parsing a JSON object with "isEmu": true gives an AppInfo whose isIsEmu() is true, and that it survives a save and reload through the helper's JSON column. markEmuDownloaded should set status 5 only for an emulator game whose archive exists, and markEmuUnloaded should set 11 only for an emulator game. Each click action type and openH5Page should send exactly one event, with the same arguments as before and in the same order, before starting its activity.